Fragments decide their layout and double-tap behaviour by comparing CommonInfo.showMode against bare numbers such as 0, 2 and 3. That is hard to read and easy to get wrong. The checks should state which display mode they mean, with behaviour exactly as it is today.

Right now SecuritiesStock tests `CommonInfo.showMode == 3` in two places. One is in onActivityCreated, where a composite fragment with the "Medium" argument goes full screen and reports to its parent. The other is in the double-tap handler, which sends result 100 with the "Simple" area, or 101, to the parent fragment. The same literal 3 turns up in SecuritiesIndex, TrendAnalysisV2, FinanceAnalysisV2, PiecemealDeal, the WebAfterView classes and AlertNotification. Those files also use 0 and 2 for the other modes. The comments around them even say "mode 3", which shows that the number carries no meaning by itself.

I'm replacing each literal with a named constant on CommonInfo: SHOW_MODE_MULTIPLE_WINDOW for 3, SHOW_MODE_DOUBLE_WINDOW for 2 and SHOW_MODE_OLD_VERSION for 0. Keeping them beside the showMode field is better than adding per-class constants or an enum. It needs no change in how showMode is stored or assigned. The constants must equal the old numbers exactly, so every branch behaves the same. A test should confirm that each constant equals its old value. Other files probably still hold literal comparisons and need a look.